Saving a favourite straight from the main map does not work. When a stop on the main map is tapped and the star on its info sheet is pressed, the user should get the set-favourite sheet listing the favourite types the server offers for that system, pick one, and have the stop saved, so it then appears on the favourites screen opened from the drawer. Right now this path stalls or shows no usable types. That breaks the quickest way users have to save a stop. The favourites end-to-end test should also cover this entry point.

The J11 test in FavoritesScreenTest covers favourites only from the drawer. It opens the favourites screen while the user has no favourites and waits for the list's empty-state footer. Then it adds stops from that screen's map and its search page, removes one on the edit sheet, and checks the direction page's From field. It never presses the star on the main map's stop sheet, so a broken star there goes unnoticed. I want the test to go through that path first and then check that the favourites screen opens with the saved stop already listed.

As far as I can tell, the star path fails for two reasons. In MapFragmentNodeHandler.loadIxvoTo, the call to checkLoginWall gets a MapFragmentNodeSelector as its continuation. When the check answers at once instead of suspending, nothing resumes the selector, so the flow that opens the sheet never continues. The handler should resume the selector itself whenever the result is not COROUTINE_SUSPENDED. The second problem is in IxvoToViewModel.observeSystemIxvoTo, which emits removeFavorite's result straight from the store. Unlike the favourites screen's list, it never loads the system's favourites and types from the server first. From the main map the store is probably still empty, so the sheet has no server types to show. Collecting systemFavoriteUseCase for the system id before emitting fixes that and matches what the list already does.

For the test, I find the main map through the fragment tagged "Fragment0" and its child SupportMapFragment, and I take the GoogleMap through getMapAsync. Before tapping, I wait until node_info_title has text, meaning the map has focused a stop, and until a "City Hospital" marker exists. Tapping too early could race the map's own focusing. After the tap I wait for the title to read "City Hospital", then press node_info_favorite_button.

The favourites-screen map step already taps a marker by reading GoogleMap's private onMarkerClickListener through reflection. I'll move that into a small tap helper that takes a map and a stop name, so both maps use it. pickFirstType currently accepts only FavoritesActivity. It needs to take a FragmentActivity so it works on the main activity too. It also needs an optional list of texts to wait for. Without that wait, it could tap the first row of a sheet that hasn't received the server's types yet, and the test would pass without proving the types came from the server. So from the main map I wait for "Home", "Work" and "Saved" before tapping. The existing call from the favourites screen keeps the empty default and behaves as before.

Once the type is picked, I wait until favorites() contains "City Hospital" and no DialogFragment remains. Only then do I open the drawer, so the sheet is known to be closed. The old check on the favourites screen, item count above zero, would also pass on the empty-state footer alone. I'll replace it with a wait for a row subtitled "City Hospital". The new steps use waitRunning rather than AppGraph.waitFor, probably because the map and the coroutine work need the main looper to keep running. That choice is worth confirming against the helper's definition.

The test should pin down four things. The star on the main map's sheet opens the set-favourite sheet. That sheet lists the server's types. Picking one saves the stop and closes the sheet. The drawer's favourites screen then shows the stop. The later steps stay unchanged apart from using the shared tap helper.